The game screen's code is hard to read and easy to get wrong because the constants it leans on have names that say nothing about their meaning. The player side values are called `value` and `sDebugFlag`, and the piece face modes are called `sDefaultMode` and `sFaceText`. The piece-value lookup is called a step limit, but it is actually used as the score a captured piece removes. Piece images are referenced by raw numeric resource ids, and a color is written as -1. Rename and clean these up so the code states its intent. Gameplay, scoring and appearance must not change.

Right now ChessActivity sets myType and opponentType from ChessView.value and ChessView.sDebugFlag. The room owner starts as `value` and the guest is switched to `sDebugFlag`. The adapters show that `sDebugFlag` is the side drawn red, or white when tinted, so `value` is black. The face mode is set with ChessView.sDefaultMode, and the adapter compares against ChessView.sFaceText to choose the text layout, so `sDefaultMode` must be the image face. The tint on the player badge is setColorFilter(-1), and -1 is opaque white as an ARGB int. I plan to rename these to PLAYER_BLACK, PLAYER_RED, FACE_IMAGE and FACE_TEXT in ChessView, write Color.WHITE in place of -1, and read the extra key through MainActivity.KeyOpponentInfo rather than a duplicated string literal. That key constant probably already exists in MainActivity, but I still need to check that it holds exactly "KeyOpponentInfo".

The worst name is PieceUtils.getStepLimit. onChessEaten subtracts it from the score progress bars, and the board test asserts that the values for each side add up to 100. It is a score, not a step limit. Renaming it to getPieceScore and fixing its doc comment makes the capture logic read correctly. I am leaving the mapping untouched: 0 gives 30, 6 gives 2, and everything else falls through as the existing comment describes.

I rejected adding new constants beside the old ones and deprecating the old ones. Nothing outside the app should refer to these names. Keeping both sets would let `value` and PLAYER_BLACK drift apart without anyone noticing. A clean rename across the activity, ChessView, EatenChessAdapter and the tests is simpler.

PieceUtils.getPieceResId returns hard-coded integers such as 2131165338. Those ids are assigned by the resource build and break silently whenever resources change. I am replacing them with R.drawable.piece_* references and R.mipmap.ic_launcher for the fallback, which requires importing the app's R into PieceUtils. I need to confirm that each number maps to the drawable I name, otherwise a horse could start rendering as a soldier. In ChessView I am also dropping the this@ChessView qualifiers on playSound calls inside the click handler, since the plain names resolve to the same members. The Runnable wrapper around Handler().postDelayed can become a plain lambda.

Edge cases are limited because the values themselves do not change. The comparison `eatenChessBean.getType() / 10 == myType` only works if PLAYER_BLACK and PLAYER_RED keep the same integers that `value` and `sDebugFlag` had, and the same holds for the face constants. I will move the definitions in place rather than renumber them. The adapter's default chessType stays the red side and its default face stays the image mode. The comment about chessFace having to be set before the first layout still applies.

For tests, ChessActivityTest should assert PLAYER_RED for the guest and PLAYER_BLACK for the owner, with the colorFilter checks on the badges unchanged. BoardRulesTest should use getPieceScore and still require each side to total 100. That sum is the test that actually pins down the scoring contract the new name describes. A check that getPieceResId returns the expected drawable for each kind would catch a mismatched resource mapping.